The generated-style view binding for the detail screen does not line up with the rest of the project. It looks up views through a `ViewFinder` helper and a `R.ViewId` class. Neither of those fits the ButterKnife setup the bindings are built around. `R.ViewId` in particular is not where Android puts view ids. The detail binding should resolve every view through ButterKnife's own lookup helpers, using the standard `R.id` resource ids, so the screen builds and binds the same way as the other fragment and dialog bindings. Each field, its id, its expected type and its error label must stay exactly as they are.

`DetailFragment_ViewBinding` extends `BaseFragment_ViewBinding`. It fills twenty-one fields on the target from a source view. Every lookup goes through `ViewFinder`, imported from a `viewbinding` package. Each one takes an id from `R.ViewId`, a quoted label naming the field, and usually the expected class. The sibling bindings, such as the sticker pack fragment and the share sheet dialog, call a fully qualified `binding.ViewFinder` instead. That is a different package name for what is meant to be the same helper. This mismatch makes me think neither one probably resolves to a real class. It still needs a look. `ShareStickerSheetDialog_ViewBinding` implements `Unbinder`, so these classes are built on ButterKnife. Its real helper is `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same argument order.

The bigger problem is `R.ViewId`. The resource compiler places view ids in `R.id`. A nested `ViewId` class in the app's `R` would not be generated. So as long as the bindings point there, they cannot compile against the real resources. The fix is to swap the helper for ButterKnife's `Utils` and read every id from `R.id`. The id names stay as they are: `detail_image`, `author_img`, `detail_nested_scroll`, `barlayout`, `not_found_view` and the rest.

I could instead write a small `ViewFinder` class myself and keep the call sites. But that would not fix `R.ViewId`, and it would duplicate what ButterKnife already ships. I could also replace the lookups with plain `findViewById` and casts. I would rather not, because I would lose the required-view check and the labelled error that the `"field '...'"` strings exist for. In this file a plain import of `butterknife.internal.Utils` keeps the call sites short. The sticker pack and share sheet bindings spell out the fully qualified name inline, which works just as well. I will match whatever each file already does rather than restyle them.

I have to preserve a few details exactly. `ivBack` is the one lookup here with no type argument, and its field stays a plain `View`, so it keeps using `findRequiredView`. `backBtn` is filled from `postcard_list_header` and typed as `TextView`. `rootLayout` comes from `detail_nested_scroll`, and `titleLayout` comes from `barlayout`. Those pairings look odd, but they must be kept. The quoted labels must still name the field each line assigns. The imports for `BaseFragment_ViewBinding`, `NotFoundPostcard` and the widget classes do not change, and neither does the `unbind` override.

The same conversion has to land in every binding class still using `ViewFinder` or `R.ViewId`. Those include the sticker pack fragment binding, which keeps untyped lookups for `bottomDivider` and `btnBuyShadow` and the `steackers_header_detail` id as written. They also include the share sheet dialog binding and the name fragment binding. Other files probably carry the same pattern, so I should search the project for any remaining references. The ButterKnife dependency must be on the compile classpath, and I need to confirm that in the build configuration.

A test should inflate the detail layout and run the binding. It should check that every field is non-null and has the declared type, with `ivBack` as a plain `View` and `rootLayout` as a `ConstraintLayout`. It should also check that unbinding clears the fields. A second case should bind against a view missing one required id. It should confirm the failure message carries the matching field label, which is probably an `IllegalStateException` from ButterKnife.